In the news content screen's toolbar menu, choosing the popup option or the share option still reports the item as unhandled. Both actions should report the selection as handled, so the menu system does not keep dispatching an item this fragment has already acted on.

The menu item click handler in NewsContentFragment has a when block over item ids. The popup branch builds a popupWindow and shows it anchored at the top end corner. The share branch builds a send intent carrying the title and URL and starts a chooser. Neither branch returns, so control drops to the single return false at the end, and a menu item that was acted on is reported as not consumed. The comment there even says the handled branches fall through. That false probably lets the click propagate further, for example to the activity or other handlers.

The fix is to return true at the end of each branch, right after the popup is shown and right after startActivity, and to rewrite the trailing comment so it says only unhandled ids reach return false. I would rather not convert the when into an expression-returning form, because the share branch already has early exits that report the item as handled when the content, URL, title or id is missing. Explicit returns keep those intact. A test should assert true for both ids and false for any other id.